In the archive search screen, picking the second search type (创建人, creator) does not find documents by their creator. The search sends the wrong category, because the code treats the second entry as a keyword search. Choosing 创建人 and typing a person's name should list that person's documents and no one else's.

Today the search click handler hides the keyboard and then sets categoryId from the spinner position. Position 1 gives 5 and any other position gives 1. The comment says the second entry searches keywords, but the spinner's second entry reads 创建人. So the value 5 is probably the keyword category on the server, not the creator category. Title search at position 0 appears to work. Creator search sends 5, the value the comment gives to keywords. I need to check which value the server expects for a creator search.

I'd rather not swap one magic number for another. MConstant probably defines archive search types already (C_iArchiveSearchType_Title and C_iArchiveSearchType_Creater), which keeps the client's values in one place. I should confirm those constants exist and what values they hold, then fix the comment. A test should set the spinner to 创建人, search for one person, and check that their document appears and another person's does not. It should then switch back to 标题, search by a title word, and open the document it finds.